The APK download thread no longer works on current Android releases. On newer SDKs it creates its PendingIntents with a flags value of 0, and recent platform versions reject a PendingIntent that states no mutability. It also fills the "download finished" and "download failed" notifications through setLatestEventInfo, which is gone from the modern SDK. The thread should compile against a current target SDK and run without crashing. When a download finishes it should still post a notification that launches the installer when tapped, and a failure notification that dismisses itself when tapped.

Right now the thread calls PendingIntent.getActivity with flags 0 in three places: the initial contentIntent built on an empty Intent, the install intent used when the download succeeds, and the empty intent used when it fails. The result notifications are existing Notification objects, notif_ok and notif_error, that get their title, text and intent through setLatestEventInfo. On newer targets the flags value of 0 throws at runtime because no mutability is given. setLatestEventInfo does not exist in the current SDK at all, so this file stops compiling as soon as the SDK is raised.

For the PendingIntents I'll pass PendingIntent.FLAG_IMMUTABLE. None of them needs to be filled in later by the system, so mutable isn't needed. I'm keeping the request code of 0 as it is. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk before relying on it. For the notifications I'm replacing setLatestEventInfo with Notification.Builder, which replaces notif_ok and notif_error outright instead of patching the objects created earlier. Both get small icon stat_sys_download_done, a ticker and a content title. Success also gets content text, since the failure call previously passed null for its text. Both get the content intent and setAutoCancel(true), which covers the FLAG_AUTO_CANCEL that was set on notif_error by hand. I'm keeping notify on R.drawable.app_icon as the ID.

Other things to check: whether anything else still sets fields on the earlier notif_ok or notif_error, whether Notification.Builder without a channel ID works on the target SDK or needs a channel, and whether Uri.fromFile still works for the install intent on newer releases. Tests should pin down that a successful download posts a notification whose tap opens the install intent, and that a failed download posts an auto-cancelling notification, both without an IllegalArgumentException.